Child-view lookups across the recharge dialog and related screens go through several project-local helpers: `ViewFinder.findChildViewById`, `ViewFinder.findView`, and an unclear `e6.b_2.a`. All of them take the id first and the root second. The same thing is done three ways, and the order is the reverse of the AndroidX view binding helper the project already uses elsewhere. That makes the code harder to read and easy to call wrongly.

I want every such lookup to use the standard AndroidX lookup. Behaviour must not change: a missing required view should still fail at once with a `NullPointerException` that names the resource.

Right now `RechargeDialogFragment` inflates `dialog_payment_layout` and looks up each required child with `ViewFinder.findChildViewById<T>(id, view)`. Each call is followed by an elvis that throws `NullPointerException("Missing required view with ID: " + resources.getResourceName(id))`. The same pattern repeats in the three small text-item holders that look up `tv_time`, and in the coin item binder that looks up `cl_content`, `iv_coin`, `tv_price` and the rest. Two lookups, `coupon_arrow` and `coupon_view`, are only checked and not kept.

The problem is not a crash. The project carries its own lookup helpers alongside the AndroidX one, and they put their arguments the other way round. Anyone reading a binding here has to remember which convention applies.

I'll replace each call in place with `ViewBindings.findChildViewById<T>(root, id)` and swap the import. I'm keeping the explicit elvis-and-throw after every lookup rather than folding them into a shared helper or a generated binding's `bind`. The binding classes here (`SimpleTextBinding`, `TextItemBinding`, `ProfileOverlayBinding`, `CoinItemBinding`) are built by hand from the found views. Keeping the explicit checks leaves the error message and the order of checks exactly as they are. The title lookup uses `AppsflyerR.id.title`, an id from another R class, and it can stay as it is because the new call only cares about the int.

The edge I most need to check is search semantics. As far as I recall, the AndroidX helper looks only at the root's children (calling `findViewById` on each) and returns null if the root is not a `ViewGroup`. I still need to confirm whether the old `ViewFinder` helper could also match the root view itself. If it could, and any layout gives its root one of these ids, that lookup would start throwing. In these layouts the roots are cast to `ConstraintLayout` separately, and `cl_content` looks like an inner container, so it's probably fine, but I'll check the XML. The argument swap is low risk: the root is a `View` and the id is an `Int`, so a reversed call won't compile. I also need to confirm that `androidx.viewbinding` is on the classpath of every affected module. It probably is, since view binding appears to be enabled.

Other callers must move in the same pass. `GiftListFragment` uses `ViewFinder.findView`, and `BoxRainDialog` and `GiftColorfulDetailDialog` use `e6.b_2.a`; all of them need the same conversion with the swapped argument order. In the Kotlin call sites that cast the result with `as T?`, the cast stays. Once nothing references the old helpers, they can likely be deleted, but that depends on a project-wide search for remaining callers.

A test should inflate `dialog_payment_layout` and the item layouts and assert that every required view resolves to the expected type. It should also inflate a layout missing one required id and check that the `NullPointerException` message names that resource. A check on the text-item holders, confirming `tv_time` still binds, would pin down that the swap changed no ids.